An iterable built by concatenating several iterables (ConcatenateIterable in Iterables) can only be walked once. A second call to iterator() continues from where the shared iterator over the sources stopped, so it yields nothing or only partial results. Each call should walk every source again from the beginning, as the Iterable contract expects.

Today ConcatenateIterable builds a single iterablesIterator once, in its property initializer, from the list of source iterables. Every call to iterator() checks that same shared iterator, and the inner ConcatenateIterator reads from it too. After one full pass the shared iterator is exhausted, so the next call to iterator() sees hasNext false and returns an EmptyIterator. Two iterators that are alive at the same moment would also steal elements from each other.

The fix is to create a fresh iterator over the stored iterables inside iterator() and hand it to ConcatenateIterator through its constructor, then drop the shared field. Resetting the shared field would not be enough, because overlapping iterators would still share state. The empty-list case still returns EmptyIterator. Leading empty sources are still skipped by findNext. A test should iterate the same concatenation twice and check that both passes give the same elements. It should also cover concatenations with empty sources at the start, such as [], [1].